Setting a button's tooltip to the same text it already shows still resets the tooltip and fires a content-changed notification. This happens because the check compares the raw string against the converted text by reference. Re-applying an unchanged tooltip should do nothing, so no spurious change events reach listeners.

Today TButton.setToolTipText stores the raw string in toolTipText. It then checks basicComp.getToolTipText() != toolTipText. That is a reference comparison. It is also made between two different forms: the component holds the output of SICUtil.getMultiLineText, while the argument is the raw string. Whenever the conversion yields a different string object, the check is true even when nothing has changed, so setToolTipText and changedContent run every time. I will compute the converted text once and compare it with the component's current tooltip using Objects.equals. That compares what is actually displayed, by value. Fixing only the reference comparison and still comparing against the raw string would keep failing whenever the conversion alters the text.

Null needs care. I guard it explicitly and pass null through without calling getMultiLineText, which probably does not accept null. Null against null then counts as unchanged. The same pattern exists in TCanvas, THScrollBar, TList, TLabel and TTextField, so those get the identical treatment. A test should check that calling the setter twice with equal but distinct strings triggers changedContent only once, that multi-line input does the same, and that switching to and from null still triggers it.